The wallpaper loader, the crack-effect loader and their view models reach the repository's database and remote source through unchecked casts to AppDatabase and RemoteDataSource. If the repository holds anything else, for example a test fake, these paths fail at runtime with ClassCastException. The repository's own typing should be enough, so callers can use it directly without casts.

Today WallpaperListLoader casts viewModel.repository.remote to RemoteDataSource before calling getWallpapers(). It casts viewModel.repository.database to AppDatabase before calling wallpaperDao().exists(url) inside withContext(Dispatchers.IO). The same pattern repeats in SolraLinListLoader, WallpaperViewModel and the solraLinDao getter in SolraLinViewModel. That getter's comment even warns that it throws ClassCastException otherwise. The casts exist because DataRepository probably exposes those properties under a looser type. The real fix is for DataRepository to declare database and remote with types that already offer wallpaperDao(), solraLinDao(), getWallpapers() and getCrackEffects(). That work is in files not covered here and still needs checking. Another option is to keep the casts and add safe-cast fallbacks. That would only hide the mismatch, so I am removing the casts and their imports at every call site.

Behaviour otherwise stays the same. The DAO check still runs on Dispatchers.IO, and errors are still routed through WallpaperErrorHandler or SolraLinErrorHandler. The SolraLinViewModel doc comment must drop its ClassCastException warning. A test should build a view model on a repository backed by fakes. It should confirm that the loaders mark favourites via exists(url) without throwing.